GenreActivity reaches every resource id (layouts, strings, menus, view ids, drawables, theme attributes) through an AppResources wrapper instead of the app's generated R class. Its nested group names (Layout, Strings, Menus, Id, Drawable2, Colors) do not line up with the resource types, and they differ from the names used in the sibling activities. That makes the code hard to read and easy to get wrong. GenreActivity should refer to resources the standard Android way, consistent with FolderActivity, ArtistActivity and MainActivity, with no change to what the screen shows or how sorting behaves.

Today GenreActivity imports unnamed.AppResources and pulls each id from a nested group. The header layout comes from AppResources.Layout.content_header_mini. Section titles come from AppResources.Strings.albums and tracks. The sort menu uses AppResources.Menus.sort_menu and AppResources.Id.sort_alpha, sort_album, sort_artist, sort_date and menu_sort. The header icon is AppResources.Drawable2.ve_genre, tinted with AppResources.Colors.lightTextSecondary. The naming is misleading in places. "Drawable2" is unclear, and "Colors" holds something that is passed to AppUtils.getThemeAttrData, so it is really a theme attribute and not a colour. The sibling activities spell the same groups differently: FolderActivity uses lowercase attr, drawable and string, and ArtistActivity imports the nested classes one by one. A reader cannot tell at a glance what kind of resource an id is.

I am pointing every reference at unnamed.R with the standard group names: R.layout, R.string, R.menu, R.id, R.drawable and R.attr. FolderActivity, ArtistActivity and MainActivity are moving the same way, so all the activities end up speaking one vocabulary. I could normalise the names inside AppResources instead, but that keeps a second, hand-named layer over ids the build already generates, and it would still need every caller touched. Going straight to R removes the layer from this class. The single import unnamed.AppResources gives way to unnamed.R. GenreActivity never imported the nested classes one by one the way ArtistActivity did, so nothing else in the import block needs to change.

The behaviour has to stay identical, and a few spots need care. The sort submenu adds items with R.id.sort_alpha, sort_album, sort_artist and sort_date. The click listener compares item.getItemId() against the same ids to choose the stored code: 0 for alphabetical, 1 for album, 2 for artist, 3 for date added. The comment there also warns that the later switch must use the same mapping. Both the add calls and the comparisons therefore have to use the same R.id constants, or every choice silently falls through to 0. R.id.menu_sort has to be the id that the inflated R.menu.sort_menu actually declares, otherwise findItem returns null before setActionProvider.

The theme attribute also needs attention. lightTextSecondary must come from R.attr, because getThemeAttrData resolves an attribute. Using a colour or other id there would compile and then tint wrongly. In onCreateViewHolder, the category view still looks up R.id.category_title inside R.layout.category. The empty view calls setText with R.string.no_songs_genre, which uses the int-resource overload exactly as before.

Beyond this file, the other activities are being converted alongside. Whether anything still depends on AppResources, and whether it can eventually go away, still needs a look across the project, and no stray AppResources import should be left in these classes. Every name I use, for example content_header_mini, ve_genre, no_songs_genre, album_uppercase, artist_uppercase and date_added, has to exist in R under that exact type. The compiler will catch any that do not.

The first check is a clean compile. After that, tests should confirm several things. The header shows the tinted genre icon. The category label reads "albums" when the genre has albums and "tracks" otherwise, both on first load and in updateHeader. The empty-genre view shows the genre-specific message. The track section header reads "tracks". Finally, picking each sort entry stores codes 0, 1, 2 and 3 respectively and reorders the list to match.